The card builders in CreateCardViewUtils carry names that no longer match what they build. The builder that ChatFragment uses for case 2 (血尿酸, blood uric acid) is called SportView and documented as 运动卡, and the one used for case 3 (血红蛋白, hemoglobin) is called DietView and documented as 饮食卡. Both should be named and documented for the cards they actually produce, so readers and callers are not misled.

The two methods already serve the uric acid and hemoglobin cards. In ChatFragment, case 2 is commented 血尿酸 and calls SportView, and case 3 is commented 血红蛋白 and calls DietView. Inside CreateCardViewUtils, the Javadoc and inline comments still call them the sport card (value 1 to 9000) and the diet card (value 50 to 300). The mismatch probably comes from repurposing the builders without renaming them. It makes the switch in ChatFragment hard to trust and invites someone to add a "real" sport card next to them.

I'll rename the methods to BloodUricAcidView and HemoglobinView and fix the Javadoc and the comment wording. The bodies stay as they are, including the value ranges, the 50 floor on focus loss, and the layouts they inflate. HemoglobinView still inflates R.layout.diet_card. Renaming that resource would spread into XML and other lookups, so I'll leave it and check separately. ChatFragment's two call sites must be updated together with this. I still need to search the project for any other callers of SportView or DietView, because a missed one will fail to compile. Since behaviour does not change, compiling and a quick check that cases 2 and 3 still open their cards is enough.